The paginated view switches between loading, empty, error and content states internally, but code using it has no way to find out which state is currently showing. Apps need to react to these transitions, for example to hide a toolbar action when the list is empty or log errors. Users also want to adjust the empty view's placement through its layout parameters.

Right now AbstractPaginatedView has showLoading, showEmpty, showError and showList. Each one just calls the private show with the matching child view (loadingView, emptyView, errorView, contentView), and nothing outside the view hears about it. I'll add a nullable callbacks field with a setter, and after each show call I'll invoke the matching hook only when a listener is set. I'm making the listener an abstract static class whose methods have empty default bodies, not an interface. That way a caller overrides only the states it cares about. Because showError takes no argument, the error hook currently gets null for the throwable. Callers must handle that, and I'll leave the parameter in so a cause can be passed later. I'm also adding a getter that returns the empty view's layout params cast to the FrameLayout LayoutParams, so callers can set gravity or margins. That cast assumes emptyView is a direct child of this FrameLayout, which I should check in the constructor.

Each hook fires after show(), so a listener sees the view already switched. Other files probably need updates wherever states are triggered, and I should look into whether the helper calls these methods. Tests should check that each show method fires exactly its own callback once, and that having no listener set causes no failure.